This callback class is hard to read and easy to misread. The network result handler calls its status argument "ads", even though the code treats it as an authorization status. The credit callback uses an unclear parameter name for what is really a list position. API-level checks, the permission-granted test and the drawer lock-mode test compare against bare numbers that need comments to explain them. The window-insets code uses one-letter names. I want these made self-explanatory, with behaviour left exactly as it is, so that future changes to these paths do not rest on guesswork.

The current code works, but several places only make sense with a comment beside them. In `onEnd`, the second parameter is named `ads`. All three fragment branches (the first one, `SearchCountriesFragment` and `SearchPodcastsFragment`) compare it to "-1" and show the unauthorized-access dialog with `DialogAction(12)`. Nothing about ads is involved. The value is a status code, and the inline comment has to point that out. In `onCreditResult`, the first parameter is named `valores` but is passed straight to `fragment.playRadio`, so it is a position. I plan to rename them `status` and `position` and adjust the comment to match. These are override parameters, so no caller that uses positional arguments is affected. I still want to check what names the declaring interfaces use, because a mismatch there usually draws a compiler warning.

The recorder menu item picks a storage permission by comparing `Build.VERSION.SDK_INT` against the literals 33 and 29. It then checks `checkSelfPermission(...) != 0`, and a comment explains that 0 means granted. I will replace these with `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`, and add the `PackageManager` import. Those constants are 33, 29 and 0, so each comparison keeps its exact bound: `>=` stays `>=` and `!=` stays `!=`. The permission strings stay as they are. The comment about 0 is then no longer needed, and I keep only the part that says a missing permission launches a request and does not open the recorder.

The drawer `perform` method closes the drawer when it is open and `getDrawerLockMode(view) != 2`. I will compare against `DrawerLayout.LOCK_MODE_LOCKED_OPEN` instead. I believe that constant is 2, but I will confirm it against the DrawerLayout version the project uses before I rely on it, because a wrong constant here would quietly change when the drawer can be closed. The other branch, which returns true after `closeDrawer(view, true)`, stays as it is.

In the navigation handler, `listener` is already the result of `target as? MainActivity` and has been null-checked, so `listener as MainActivity` is a redundant cast. Smart-casting covers it, so I will assign `listener` directly. In the insets code, `i` becomes `current` and `z` becomes `hasTopInset`. The logic stays the same: the new insets are stored in `mLastInsets`, `mDrawStatusBarBackground` is set from a top inset greater than 0, `setWillNotDraw` is called with `!hasTopInset && background == null`, and then each `fitsSystemWindows` child that has a behavior is offered the insets until they are consumed. `current` has to remain a `var` because each behavior returns a new insets value that later children receive.

I am deliberately not restructuring anything. I could pull the permission selection out into a helper, or merge the three nearly identical `onEnd` branches. Either would widen a change that is meant to be purely cosmetic and would make it harder to review as behaviour-neutral. The other odd names, such as `DialogAction(12)` and the `internals.Hidden` reflection keys, are unclear, but I do not have enough context to rename them with confidence, so I am leaving them alone.

The tests should fix the behaviour in place. A status of "-1" with a success value of "1" has to still show the unauthorized dialog and add no items. The permission choice has to map correctly at API 33, at 29 to 32, and below 29. A successful credit result has to play the exact position it received. A drawer that is locked open has to still refuse to close, while an unlocked open drawer closes and `perform` returns true.